The node setup code in SsmNode is hard to read and misleading. In the water-pressure and RFID init methods the connection parameter is named weightConnection, which looks like a copy-paste leftover from a weight sensor. The bridge setup and teardown blocks use names like _ouput, _addheaderbridge and createBridge1. The trans server is held in a variable called radio. Several active flags are written as a redundant "? true : false". I want the names to say what each object is and the redundant expressions simplified, with no change in behaviour. This should make future edits to sensor and bridge wiring less error-prone.

Right now each sensor init method in SsmNode builds a ConnectionParam from the configured serial device and baud rate, sets record, sentinel, period, serial type and sentinel time, then registers a server or unregisters it on DeviceTransEnum.CLOSE. The water-pressure and RFID methods both call that parameter weightConnection and pass it to WaterPressureServer and RfidServer. That works, but anyone reading it would assume it belongs to a weight scale. The trans init also stores a TransServer in a variable named radio, which is confusing in a class that really does have an SSM_RADIO bridge endpoint.

The bridge code is worse. initServiceBridge has seven scoped blocks. Each encodes a header address, encodes a footer address, combines them with Generator.encodeBridges, builds a bridge object and registers it. Every block uses its own naming scheme, though: _addheader/_addfooter/_addheaderbridge, _header/_footer/_bridge, _transheader/_transfooter/_transbridge, and the same addheader/addfooter/addheaderbridge/createBridge1 repeated across four blocks. The CLOSE paths for NTRIP and the SDK correction service use _input and _ouput, where _ouput is misspelled. The blocks are already braced scopes, so I can use the uniform names header, footer and key in every block without any shadowing. Each bridge instance gets named after its class, such as diffSDKInputBridge and netAntNtripOutputBridge. The two unregister keys become inputBridgeKey and outputBridgeKey.

I considered pulling the repeated header/footer/encode/register sequence into a helper. That would tie bridge construction to a generic factory, because each block builds a different bridge class. The braced-block structure already keeps things local, so a rename keeps the change purely cosmetic and easy to review. The same reasoning applies to the duplicated ConnectionParam setup: I leave its structure alone and only fix the names.

The three setActive calls, for the angle param, encoderConnection and hallConnection, use "active == DeviceActiveEnum.ACTIVE ? true : false". Passing the comparison directly gives the same boolean. The period override to 100 for a non-active angle sensor stays as it is.

Behaviour must not change. Every server name, bridge address string and argument order to encodeBridgeAddress and encodeBridges stays exactly as it is, and only local identifiers change. I need to keep the header/footer order in each block right. For example, the input bridges put SSM_BOARD as header, and the output bridges put SSM_CROS or SSM_SDKCORS as header. The board-input teardown key must still match the key built at registration, or unRegisterBridge would silently miss it. All the renamed variables are method-local, so no other file is affected.

For tests, the useful check is that after initServiceBridge the set of registered bridge keys is identical to before. Likewise, closing the NTRIP or SDK correction service should remove the board-input bridge keyed as at registration and unregister the same board-output key as before. A test should also confirm that setActive receives true only for DeviceActiveEnum.ACTIVE and false for every other value. It should confirm that the water-pressure and RFID servers still get a connection with period 200 and sentinel time 5000.